The home screen no longer builds against the reworked light and room data access. The manage button's visibility still reads a `lights` list that the rest of the app now reaches through `getLights()`. `roomItems` is an untyped list, so screens that look up a room by id cannot treat its entries as rooms. Home should compile again, and its room list should carry real rooms.

Right now `HomeFragment` keeps `roomItems` as `arrayListOf<Any>()`. When a page refreshes, it sets `btnManage` to INVISIBLE or VISIBLE from a bare `lights` reference. Other screens are moving to `getLights()`: `LightDetailFragment` and `LightSettingFragment`, and `HomeLightFragment`, which now checks `homeFragment.getLights()`. So that bare reference probably no longer resolves here, or at best it points at a list that is not the shared one. Inside the `HomeLightFragment` branch, I'll call `it.getLights()`. That ties the button to the same list the light page just refreshed through `updateLight()`.

`LightSettingFragment` reads `(parentFragment as? HomeFragment)?.roomItems` and matches the room by id. That only works cleanly if the elements are `Room`, so I'll type the list as `arrayListOf<Room>()` and add the `Room` import. Whatever fills `roomItems` still needs a check that it only adds `Room` objects, since a list of `Any` may have held other items. A test should pin two things. The manage button hides when there are no lights and shows otherwise. A light's area label resolves from `roomItems` when the light's room id is present.